Console status is set with bare integers: 1 after login initialisation and 0 when the server refuses the session. Readers have to guess what each number means, and a mistyped value would go unnoticed. Callers should state the online or offline status by name instead.

Today the console activity calls core.setConsoleStatus(1) once Init has loaded the login JSON and initData has run. The parser's refused() path calls core.setConsoleStatus(0) before suspending HTTP and asking the alerts to relogin. These ints carry the meaning online and offline, but nothing in the type says so. I want a small OnlineStatus type with Online and Offline values, passed to setConsoleStatus. I prefer an enum over named int constants because the compiler then rejects any other value, and callers cannot slip a stray number through.

Changing the setter's parameter type means every caller must move at once: this activity and ParserV3mo.refused() at least. Any getter, comparison or other consumer of the console status on Core probably needs the same treatment, so I still need to search the project for them. A test should check that after initialisation the status reads Online, and that refused() leaves it Offline before the relogin alert fires.